Coroutine-scope parameters and fields are typed with the opaque short name F5.C_2 across the player controls and related handlers. PlayerControlsContent's layoutConfig is one of them. Readers can't tell these objects are coroutine scopes, and the code doesn't say what it depends on. These references should use the standard kotlinx.coroutines.CoroutineScope type so the code reads clearly and consistently.

In PlayerControlsContent, the layoutConfig field and the matching constructor parameter are declared as F5.C_2. The name is unclear, but the same type is used for things named scope, sessionScope and launcher elsewhere. It is also what the suspend-lambda classes cast their first argument to in their invoke path. So it is in practice the coroutine scope. I'll retype it as kotlinx.coroutines.CoroutineScope, fully qualified to match how the other classes are being updated, and leave the field name alone. Renaming layoutConfig to something like scope would be more honest, but it would widen the edit. It should wait until I've checked how the field is read inside the class.

The same swap has to happen wherever the scope is threaded through. That means PlayerKeyHandler, VisibilityCallback, BackKeyHandler, ScopeLauncher, NextEpisodeAction and LoadDetailsTask. Suspend blocks such as BufferingCheck also move their continuation type to kotlin.coroutines.Continuation. Every call site that constructs PlayerControlsContent must still pass an object that satisfies the new type, and that needs a look. Nothing about behaviour should change. A compile of the module plus an existing player-controls UI test is the main check: launches on the scope must still run and be cancelled with it.